The reward-video ad request in the advertise screen passes its orientation as a bare literal 1. Nobody reading it can tell which orientation that means, and it silently depends on the SDK's internal numbering. The request should state portrait orientation explicitly through the SDK's own definition, so intent is clear and survives SDK changes.

Today loadRewardAd builds its AdSlot with setOrientation(1), along with the code id, the user id from UserManager and the display id as ext. The literal is a magic number. I believe the SDK treats it as vertical, but the call site doesn't say so. If the SDK ever renumbers its orientation values, this call would quietly request the wrong layout and nothing would flag it.

The fix is to use the SDK's TTAdConstant.VERTICAL and import TTAdConstant. That keeps the meaning tied to the library instead of inventing a local constant that could drift. I should confirm that VERTICAL equals 1 in the SDK version we use, so behaviour doesn't change. No other setter or listener logic needs to change. There's little to unit test here, but a quick manual load of a reward ad should confirm it still renders in portrait.